MeasureResult still declares its placement block with the Kotlin standard Function1 type. The rest of the codebase is moving its lambdas and Compose types onto the project's own equivalents. This field, its constructor and its accessor should use the same one-argument function type so that the pieces compile together consistently.

MeasureResult implements Sq0 and holds width, height, an alignment-line map and a placement block. Its constructor takes that block as kotlin.jvm.functions.Function1, and the overridden o() accessor returns it the same way. The surrounding files are replacing Function0 and Function1 with mX and oX, and Composer with nx. They include callers that build measure results, such as the keyboard layout code. Those callers will hand over oX values, so this class has to accept and expose oX too. Otherwise the types won't line up.

I change only the declared type of placementBlock, in the field, the constructor parameter and o(). The Function1 import goes away. Width, height and the alignment map stay as they are. The override only compiles if Sq0's own o() also returns oX, and I still need to confirm that. Anything that invokes the placement block probably has to call through oX's method now, so those call sites need a look. A test should pin down that o() returns exactly the instance passed to the constructor.